Downloading the upcoming cleaning jobs report fails for cities whose names contain a space or another reserved character, such as "New Delhi". The date and city must reach the report server intact, so the downloaded file covers the chosen city and date.

Right now downloadReport builds the report URL by joining the raw dateReport and cityReport strings into the query and passing the result to Uri.parse. A city like "New Delhi" puts a literal space into the query. Characters such as '&', '#' or '+' in either value would split or cut the query. Either way, the server may not get the city or date the user picked, and the download breaks or returns the wrong data.

I'll wrap each value in Uri.encode before concatenating. That keeps the existing string-building style and leaves the list.clear() tracking untouched. The alternative is rebuilding the URL with Uri.Builder and appendQueryParameter, which would also work, but it is a larger rewrite for one line. The date goes through the same encoding in case its format contains slashes or other reserved characters. The test should download with "New Delhi" and check that getQueryParameter("city") decodes back to "New Delhi", that the date round-trips, and that the fetched file contains the matching row.